The app start presenter identifies its start-ad request by the bare number 258, both where the request is made and where success and error callbacks branch on it. Bare request codes are easy to mistype and hard to trace across presenters. The ad request's code should come from the shared common constants, with the ad behaviour unchanged.

Right now queryAppStartAd builds a RequestCallBack with the literal 258. onError checks requestCode == 258 and hands the view null through showAppStartAd. onResponse checks it too and casts the value inside a try, so a bad type is treated like a failed ad. If the number at the call site and the one in the callbacks ever drift apart, the ad branch silently stops firing. Other presenters in the account module are moving their codes (list, check mobile, create visitor, send SMS) onto CommonConst, and this one should do the same. The real value stays where CommonConst defines it, which I still need to confirm is 258.

I'll reference CommonConst.REQUEST_CODE_APP_START_AD at all three sites. I'm leaving the 279 branch and any other literals alone for now and only moving the ad code. I need to check that the file already imports CommonConst, and add the import if not. A test should confirm that a failed ad query still calls showAppStartAd(null) and that a successful one still reaches the cast path.